Turning a picked image's content URI into a file path fails badly when the query finds no matching row. The code calls getString after a moveToFirst that returned false, which throws rather than returning null. The cursor is also never closed, so each lookup leaks it. The path helpers should return null when no row comes back and should always close what they open.

Both getRealPathFromURI_API11to18 and getRealPathFromURI_BelowAPI11 resolve a content URI to its MediaStore DATA column. The API 11–18 variant runs a CursorLoader's loadInBackground on the calling thread and already guards against a null cursor. Both variants then call moveToFirst, ignore its boolean result, and read column_index. When the result set is empty, getString on a cursor positioned before the first row throws. Neither method ever closes its cursor, so every call leaks one.

I'll use the return value of moveToFirst. I read the column only when it is true and otherwise leave or return null. I close the cursor before returning in both methods. The doc comments need to state the no-row case. I'm keeping the existing structure rather than adding a try/finally. getColumnIndexOrThrow could still throw before close, but that only happens when the projection is wrong, so I'm leaving it. The below-11 variant still assumes query returns non-null. That is outside this fix, though it probably deserves a look. Callers need checking to see whether they already handle a null path. A test should feed a URI whose query returns an empty cursor and assert a null result with the cursor closed.